The view binding classes in this module look up child views through an unclear helper, `l_2.c(id, rootView)`. Readers cannot tell what it does, and it takes its arguments in an odd order. Lookups should go through the standard AndroidX view-binding child lookup, used the same way in every binding class.

Today `FragmentWebContingencyBinding.bind` finds `status_bar_spacer` and `web_contingency` by calling `l_2.c(statusBarSpacer, rootView)`, then casts the result to `Space` or `WebView`. What `l_2` is remains unclear. The call puts the id before the root view. The other binding classes across the app, in the web, wishlist, account, recommendations and legacyretail packages, use the same helper. One order binding calls a separate `ViewBindingFinder` instead. I want all of them on `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes the root view first.

The swap swaps the argument order, so each call site has to be rewritten with care rather than by copying the old pattern. The null checks, the casts and the `(LinearLayout) rootView` cast stay as they are, and a missing view still fails in the same way. I still need to check whether anything else uses `E.l_2`. I also need to confirm the viewbinding dependency is on the classpath for every module. A test should bind inflated layouts and confirm the same children are found. It should also confirm a missing id is still reported.